The profile screen in MineActivity crashes with a null pointer exception whenever `user` is null and a profile-editing callback fires. This can happen after an avatar upload finishes, when the edit dialog's confirm button is pressed, or when a choice is made in the birthday or option pickers. These callbacks should do nothing harmful when there is no user object, rather than bringing the app down.

Four callbacks in MineActivity write straight into the `user` field. They are the avatar upload result handler, which sets `user.avatar`, the input dialog's `onConfirmClick`, the time picker's `onTimeSelect`, which sets `user.birthday`, and the options picker's `onOptionsSelect`. None of them checks whether `user` is set. If the user data has not loaded yet, or is missing for some other reason, any of these throws. The upload handler is a probable case because it finishes asynchronously. I have not confirmed when `user` gets assigned, so I treat null as possible in every one of these callbacks.

I'll put an early return at the top of each callback. That is more local than making `user` non-null everywhere. Building a default `user` would also be risky, because a comment says the server record only changes when `logout()` sends `user`, and a placeholder could get pushed to the server. In the dialog case a bare return would leave the dialog open with nothing happening, so there I call `dialog.dismiss()` first. In the upload handler I return before the Glide load, which means the avatar image also stays unchanged when `user` is null. A test should null out `user` and fire each callback, then check that nothing crashes and the dialog closes.